The SDK's remote-config code does not talk to Firebase Remote Config through its normal public API. It calls single-letter methods on FirebaseRemoteConfig and uses classes from an unclear n0 package for settings and values. That makes the code hard to read, hard to maintain, and likely to break against the regular Firebase library. The setup, the typed getters, the config JSON export and the manual sync should all use the standard Remote Config calls. The behaviour that apps and tests depend on must stay the same: a one-hour minimum fetch interval, fetching and activating on init, and the same values reaching the getters.

In init, GSSDK gets the instance through FirebaseRemoteConfig.l(). It builds a j_2 settings object with d(3600L), applies it with v(), and then calls h(), passing the task result to onRemoteConfigSynced. The getters go through j, k, n and o. getRemoteConfig walks a Map<String, k_2> and tries b(), c(), d() and a() in turn. Nothing in these names says what they do. The only way to read them is from context: the 3600 points to a minimum fetch interval, and h() ending in a sync callback points to fetch-and-activate. The test also switches to FirebaseRemoteConfig.getInstance() together with this change, so the production code should use the same entry point.

I will map each call to its public counterpart. l() becomes getInstance(). The j_2 builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), applied through setConfigSettingsAsync. h() becomes fetchAndActivate() in both init and syncRemoteConfig. The getters become getBoolean, getDouble, getLong and getString. I am reading j, k, n and o as boolean, double, long and string from the getter each one sits in, and onRemoteConfigSynced backs this up: it reads AdTargetRewardVideoTimes into a long field through n and passes TargetFirstDayRevenue into setTargetFirstDayRevenue through k. I could add a thin wrapper over the config instead, but that only adds another layer on top of an API that is already public. The methods apps call on GSSDK keep their names and signatures.

getRemoteConfig needs the most care. The nested try order is the real behaviour: each entry is tried as a number first and falls back step by step. Since the code tries b() first, I take it as the long form, then c() as double, d() as string and a() as boolean. I will keep that order exactly, using asLong, asDouble, asString and asBoolean on FirebaseRemoteConfigValue, and change the map's value type to match. Reordering the attempts would change the JSON that callers get for existing keys, and that is outside the goal of this task.

One ordering detail remains. setConfigSettingsAsync returns a Task that init does not wait on, and fetchAndActivate is called right after it, just as v() and h() were called back to back before. I will keep that sequence and not chain the two calls, so startup timing does not change. The success path of onRemoteConfigSynced still calls mServiceListener first and only then reads the two keys when successful is true.

Once the n0 imports are gone, the file needs imports for FirebaseRemoteConfigSettings and FirebaseRemoteConfigValue. Other places in the project may still refer to j_2, k_2 or the single-letter methods, and those still need a look. The test switches to getInstance() and uses setServerValue on it. That is probably a test double, so it has to provide the public method names the SDK will now call, and that needs checking.

The tests should pin down the following. Server values for AdTargetRewardVideoTimes, TargetFirstDayRevenue and a boolean-like key such as music must come back through getRemoteLong, getRemoteDouble, getRemoteBoolean and getRemoteString after a sync. getRemoteConfig must produce the JSON it produced before. After syncRemoteConfig picks up a changed AdTargetRewardVideoTimes, the reward-video event flow must honour the new target. That last check shows that fetchAndActivate drives onRemoteConfigSynced in the manual sync path.